Form text containing characters beyond U+FFFF, such as emoji, is URL-encoded wrongly. Each half of a surrogate pair is percent-encoded on its own, so the server receives invalid UTF-8. Such characters should be sent as their proper four-byte UTF-8 sequence.

The encoding loop in UrlUtil walks the text one char at a time. It passes through allowed characters, turns a space into '+', and hands everything else to percentEncode(char). A char is at most 0xFFFF, so percentEncode only ever builds 1-, 2- or 3-byte UTF-8. A supplementary character is stored as a high surrogate followed by a low surrogate. Today each half becomes its own 3-byte sequence, and no UTF-8 decoder accepts that.

I plan to catch the pair in the loop. When c is in 0xD800–0xDBFF, i + 1 is still below length, and the next char is in 0xDC00–0xDFFF, I combine the two into one code point and advance i past the low surrogate. Because of that, percentEncode has to take an int. Its comment should now say the input can reach 0x10FFFF, and I need to confirm it has a working 4-byte branch for such input. A surrogate that is not part of a valid pair falls through to the existing per-char path. The bounds check stops a trailing high surrogate from reading past the end of the string. I could rewrite the loop to iterate over code points, but the explicit check keeps the current char-based structure intact.

A test should encode a mix of a space, a BMP CJK character and an emoji. The expected result is "a+%E4%B8%AD%F0%9F%98%80", which pins the 3-byte and 4-byte output together.